The rider-search map code stores the server's "xpos" in the rider's Y field and "ypos" in its X field. It then swaps them back when it builds the marker position. The markers land in the right place only because the two swaps cancel out. Anyone reading objRider's fields gets the coordinates backwards. The fields should hold the values their names say, with markers still drawn where they are now. Some local names in the same handler are also unclear and should be renamed.

Right now RevFindRider parses the "Table" array and assigns curr.getInt("xpos") to r.m_iYpos and "ypos" to m_iXpos. MapSear then builds the LatLng from Utils.getLatitude(item.m_iXpos) and Utils.getLongitude(item.m_iYpos). So latitude ends up coming from "ypos" and longitude from "xpos". The output is correct, but only because of two opposite swaps, and the objRider fields are named against their contents. I could leave the storage as it is and rename the fields instead, but objRider is shared, so I'll correct the assignment and adjust the read in MapSear. Latitude keeps coming from "ypos" through m_iYpos, and longitude from "xpos" through m_iXpos, so the markers don't move. QCallView stores and reads the same fields the same doubled-swapped way, and its comment says both places must change together. I have to fix its storage and its marker loop at the same time. Other users of objRider's m_iXpos and m_iYpos still need a look, because any of them that relies on the old inverted storage would break.

While I'm in this handler I'll rename the variable url, which actually holds the JSON response, to strReturn, and ss to iSize. These are cosmetic, and the empty-list toast path is unchanged. A test should feed a known xpos/ypos pair through RevFindRider. It should check that m_iXpos equals "xpos", that m_iYpos equals "ypos", and that the resulting marker's latitude and longitude match what they were before.